The generated Epoxy model classes for the listing screens, including the duration selector model, can't be read against the Epoxy API. They extend and implement types with unclear names like `u_2` and `c0_2`, and they override single-letter methods (`a`, `b`, `c`, `e`, `f`, `h` …). Their callbacks are typed with opaque `oc.*`/`ec.*` types. The duration model also carries the selected price as `VariantPriceType`, while the shop model and view work in `PurchaseType`. I want these models written against the real Epoxy and Kotlin types, with no change in how they bind, compare or validate, so they can be maintained.

Right now `LysDurationItemModel` extends `com.airbnb.epoxy.u_2` and implements `c0_2`. Its overrides have names like `a`, `b`, `c`, `e`, `f`, `h`, `i`, `j`, `k`, `l`, `s`, `t` and `v`. Inside them it calls helpers named `w`, `d` and `p`. From the bodies I can tell what each one is. `a` and `b` pass a "model was changed" message to `w`, so they are the post-bind and pre-bind checks. `c` calls `controller.addInternal(this)`, so it is `addTo`. `e` and `f` push properties to the view, so they are the full bind and the partial bind. `h` builds the view, `i` throws the layout-resource exception, and `v` clears the callbacks. `s` and `t` are the empty visibility hooks. `j` returns `totalSpanCount`, `k` returns 0, and `l(long)` returns the model. The callbacks are typed `oc.q_2<…, ec.p_2>`, which from their arity are `Function3` returning `Unit`. The sibling models use `oc.p_2` with three type arguments, which is `Function2`.

The cause is simply that nothing here uses the names that Epoxy and Kotlin give these types and methods. Readers cannot map the code to the library. A subclass written against the real API would also not line up with these overrides. I will rename each override to its Epoxy counterpart:
- `handlePostBind`, and `handlePreBind` typed with `EpoxyViewHolder`
- `addTo` with `EpoxyController`
- `bind(Object)` and `bind(Object, EpoxyModel)`
- `buildView`, `getDefaultLayout`, `id(long)`, `onVisibilityChanged`, `onVisibilityStateChanged`, `unbind`, `getSpanSize` and `getViewType`

The helpers become `validateStateHasNotChangedSinceAdded`, `addWithDebugValidation` and `onMutation`.

I considered adding thin adapters that keep the letter methods and forward to named ones. I rejected that. It doubles the surface, and it leaves the unreadable base type in place. The bodies are small enough to rename in place without touching any logic.

The price type moves from `VariantPriceType` to `PurchaseType`. This applies to the field, the setter parameter and the third type argument of both callbacks. I keep the public names `selectedVariantPriceType` and `setSelectedVariantPriceType`. `DurationSelectorView` is called through `setSelectedVariantPriceType`, and builder callers use the same name, so renaming them would spread much further. I still need to check that the view's setter and callback setters accept `PurchaseType`-typed values. I also need to check that the `LysDurationItemModelBuilder` interface declares the setter with `PurchaseType`, or this class will not compile.

Behaviour has to stay exactly as it is. `addTo` still adds to the controller first and only then throws if bit 1 of `assignedFlags` is unset. The setter still rejects null before it sets the flag or mutates anything. `equals`, `hashCode` and the partial bind still treat callbacks only as null or not null. Unbind still clears only the two callbacks. The span size stays at `totalSpanCount`, and `buildView` keeps its `-1`/`-2` layout params.

The same renaming applies to `MenusListModel`, `ScrollableToggleButtonVariantItemModel` and `AllReviewsActionModel`. Their callbacks become `Function2<…, kotlin.Unit>`, or stay `View.OnClickListener`. Any other model in the package built on `u_2` needs the same treatment, as does any caller that invokes the old letter methods directly. I'll search for those.

A test should pin the observable contract rather than the names. Adding a `LysDurationItemModel` without a price type must throw `IllegalStateException` with "A value is required for setSelectedVariantPriceType", after the model has been added to the controller. Passing null to the setter must throw `IllegalArgumentException`. A full bind must push the price type and both callbacks. A partial bind against an equal previous model must not re-push a replaced non-null callback. `getSpanSize` must return the total span count, and `getDefaultLayout` must throw `UnsupportedOperationException`.